In the default gift panel, picking a gift never refreshes the count choices or the send label. A gift with its own numbers, such as the chance gift with "99", keeps showing stale count tabs. The count tabs should show the picked gift's numbers from the first pick, the way the 2023 count popup already does.

When a gift is picked, GiftListPanel calls setSelectedGift and then posts two messages to uiHandler. The first is MSG_SELECT_GIFT, which carries the gift. The second is the empty MSG_GIFT_SELECTED, which the store uses to update the detail view (balance, recharge label) and the number selector. Nothing in this path asks the store to rebuild the count choices through GiftNumPanel.showGiftDetail, and nothing asks it to rebuild the send label for that gift. So the default count tabbar probably keeps whatever numbers it had before. The store probably already handles a message for this, so I'd rather post one more message than reach into GiftNumPanel from the list panel.

I'm adding MSG_SHOW_GIFT_NUM as 12, which sits between the existing message codes. I need to check that no other message in the store already uses 12. I'll send it with the gift as its payload, after MSG_SELECT_GIFT and before MSG_GIFT_SELECTED, so the counts are rebuilt before the selected notice goes out. It stays inside the existing null check on uiHandler. The test picks each gift in the default panel and asserts that gift_num_tabbar contains "99" for the chance gift, just as the 2023 panel's popup does.